The free-text email field on the mail screen picks its font by passing Android's italic style flag to our custom edit text. That control reads the number as its own font code, so the intended font is unclear. The field should plainly use Lato, like the rest of the app.

In MailFragment, editTextOthers is a TypefaceEditText. Its setTypeface(context, int) takes our own font numbers, but the call passes Typeface.ITALIC, which is Android's style flag. Whatever font results depends on that flag's integer value happening to match one of our codes. The intent is probably the Lato face, matching the lato_text_edit size set on the next line. So I'll pass TypefaceEditText.LATO. That lets me drop the android.graphics.Typeface import, which has no other use here.

The same cleanup belongs elsewhere. FeelingsAdapter passes bare 3 and 2 to TypefaceTextView, and those should become the named LATO_BOLD and LATO constants. Both custom views read their XML attribute by position 0, and they should use the generated R.styleable index instead. Defaulting to 0 still leaves the font unchanged when the attribute is absent. A test should check that the field ends up with the Lato typeface and that selected feelings render bold.